The observer that routes changes by kind still calls two helpers whose meaning is unclear from their names. One is g2_2.n, called with the lifecycle scope, a null, a 0, the coroutine and a trailing 3 and null to start the clear-store and record-search-history coroutines. The other is n_2.z, used to fetch the chapter at the current index. Readers have to look those helpers up to know what they do. The calls should read as the standard Kotlin coroutine launch and safe list lookup they stand for, with behaviour unchanged. The same cleanup is happening in sibling observers and click listeners.

Right now the chapter-update branch looks up the current chapter with n_2.z(chapters, currentIndex). The comment there says that when no chapter exists at the index, the compared id is null. So the lookup behaves like a bounds-tolerant get that yields null instead of throwing. The book-tag-select and search branches start their coroutines through g2_2.n, passing the lifecycle scope, null, 0, the coroutine object, 3 and null. That looks like a default-arguments trampoline where the mask 3 marks the context and start parameters as defaulted. The names carry no meaning, and the same pattern appears in neighbouring files that are being converted in step.

My plan is to call CollectionsKt.getOrNull for the lookup and BuildersKt.launch for the coroutines. For launch I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than going through a defaults wrapper, since those are what the defaulted first two arguments resolve to. The other converted files use this same explicit form, so keeping it consistent matters more than brevity. I considered leaving thin renamed wrappers around the old helpers, but that would keep an extra indirection for no gain. I still need to confirm that n_2.z really has getOrNull semantics, including a negative index returning null, before I rely on it. The null-to-none comparison after it stays as it is.

The imports of g2_2 and n_2 go away, and imports for BuildersKt, EmptyCoroutineContext, CoroutineStart and CollectionsKt come in. The guards around each launch are untouched. Those are the tag equality check against BookStoreFragment and the null-or-empty keyword check, so which events start a coroutine does not change. I should also check whether other code in this file still uses g2_2 or n_2 before dropping the imports. Other classes are being changed alongside, which probably covers TaggedObserver and the click listeners.

Tests should pin down the following. A chapter update whose id matches the chapter at currentIndex triggers a refresh. An index past the end of the list yields null and refreshes only if the update's id equals none. A matching BookStoreFragment tag launches ClearBookStoreCoroutine, and a different tag launches nothing. A null or empty search keyword records nothing, while a non-empty one launches RecordSearchHistoryJob in the fragment's lifecycle scope.